The per-frame movement fields in Bullet have misleading names. posX sounds like a position but holds the horizontal step, and moveStep hides that it is the vertical step. Names should say what the values are, matching the constructor's dx/dy parameters, so subclasses and callers read clearly.

Bullet stores its per-frame movement in two protected fields, posX and moveStep. The constructor fills them from its dx and dy parameters, update() calls move(posX, moveStep), and the getters getDx() and getDy() return them. So posX is really a horizontal velocity, not a position, and moveStep is only the vertical part. That mismatch spreads into subclasses. Enemy uses these fields as speed limits and flips moveStep when it patrols. Ship has getPosX/setPosX, which set both steps at once, plus a comment explaining why posX is a step. I'll rename the fields to dx and dy, which matches the getters and the constructor parameters. Because the fields are protected, this has to be done together with the subclasses.

Everything that touches the old names must follow. In Enemy that is the boss and small-craft setup and the movement branches. In Ship that is the movement methods. Ship's getPosX/setPosX become getSpeed/setSpeed, and its lane field becomes baseSpeed. GameScreen uses these for the speed pickup and for save/load. Slot 4 in the save data keeps its position, so existing saves still load. Behaviour should not change, and the existing ShipTest assertion should hold once it calls getSpeed().